On Android 6 and later, the wifi MAC address lookup reports the constant placeholder 02:00:00:00:00:00 that the system hands to every app. This placeholder identifies no one, yet it gets passed along as if it were real. The lookup should report an empty string in that case, just as it does when no address is available.

The MAC lookup in DeviceInfo asks WifiManager for the connection info. When there is no manager or no info, it returns "". Otherwise it returns orEmpty(info.getMacAddress()). On newer Android, getMacAddress() no longer gives the real address. It returns the fixed value 02:00:00:00:00:00, so every device reports the same MAC. Callers probably treat any non-empty value as a usable identifier. That means the placeholder is worse than having nothing at all.

I'll keep the existing null handling and add a check at the end. I compare the resulting string against a named constant for the placeholder and turn a match into "". Using a named constant explains why this odd value is special. Because orEmpty runs first, the comparison never sees null. A real address still passes through unchanged. The CommonUtils.getMacAddress() test should set the shadow WifiInfo's MAC to the placeholder and assert that the result is an empty string. The earlier assertions in that test still check that normal addresses come through.